TimeoutCoroutine relies on the project's custom function interfaces `f_2` and `e_2` from the `functions` package, with unclear method names `c` and `d`. Callers cannot pass an ordinary Kotlin lambda or function reference as the delegate, and the coroutine cannot be used where a standard two-argument function is expected. It should work with Kotlin's standard function types and behave exactly as it does now.

Right now `delegate` is typed as `f_2<TimeoutTarget, Timeout, Continuation<Any?>?, Any?>` and is called through `delegate.c(...)` inside `invokeSuspend`. The class itself implements `e_2<CoroutineScope, Continuation<Any?>, Any?>`, and its entry point is `d`, which creates a fresh instance and runs `invokeSuspend`. Those names say nothing about what the methods do. They also keep the class out of Kotlin's normal function-type world: the `SuspendLambda(2, none)` arity and the `CoroutineScope, Continuation` shape already match a standard `Function2`. I'll switch the delegate to `Function3` and the supertype to `Function2`, override `invoke` in place of `d`, and call `delegate.invoke` in place of `c`. Once that's done the two `functions` imports go away.

I'm not keeping the custom interfaces and adding adapters, because that would leave two parallel abstractions to maintain. The state machine doesn't change: the `label` handling, the `COROUTINE_SUSPENDED` check, and the way `Timeout(timeoutMillis)` is built all stay the same. Every place that builds a `TimeoutCoroutine` or implements `f_2` for it needs a look, probably in other files, to confirm those delegates satisfy `Function3`. Calls to `.d(...)` on these instances also have to become `invoke` or plain call syntax. A test should check two things. First, when the delegate suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and on resume with `label = 1` it finishes without calling the delegate again. Second, both values of `variant` pass the configured timeout through to the delegate.